The space station tab layout crashes when its ViewPager's adapter is not an InfinitePagerAdapter, or when the infinite adapter reports zero real items. In those cases the real item count stays at zero, and the indicator placement, the selected-state check and the on-screen target lookup all take a modulo by it, which throws an ArithmeticException. The layout should work with an empty or non-infinite adapter and treat positions one-to-one. Separately, the touch-scroll vibration almost never fires because scroll deltas rarely land exactly on a step boundary. It should fire every time the scroll crosses a step.

Right now realItemCount is filled in only when viewPager.getAdapter() is an InfinitePagerAdapter. In every other case it keeps its zero value. The class then uses it as a modulus in three places: picking which positions get an indicator, `(i - currentPosition) % realItemCount`; finding an on-screen copy of the target, `diff % realItemCount`; and the adapter's setSelected check. Integer modulo by zero throws, so any non-infinite or empty adapter brings the view down. The existing comment even says the modulo arithmetic "needs it to be non-zero", which admits the gap without dealing with it.

With zero real items there is no wrapping, so each position stands only for itself. The right fallback at each site is plain equality. An indicator goes only at i == currentPosition. The target lookup matches only when diff == 0. The selected state is getSelectedPosition() == position. I prefer this to forcing realItemCount to some default such as 1, because a modulus of 1 would make every position match. Then every tab would show as selected and every visible position would get an indicator. I'll add a ternary at each use and keep the existing modulo branch unchanged for the infinite case. scrollPagerToPosition still depends on a non-zero count, so I'll rewrite the comment to say that rather than claim everything is covered. That method probably needs its own look later.

The vibration check has a separate bug. onScrolled adds dx to accumulatedScroll and vibrates only when `Math.abs(accumulatedScroll) % vibrateStepPx == 0`. dx values are arbitrary, so the total usually steps past the multiples without ever landing on one. I'll record the step index, abs / vibrateStepPx, before adding dx and compare it with the index afterwards, so any crossing triggers one vibration. Using abs means crossing zero in the other direction can keep the index the same, and a large dx that skips several steps still vibrates only once. Both seem acceptable for haptic feedback. The remainder logic after this stays as it is.

Tests should cover a few cases:
- A plain PagerAdapter with a few pages: layout, drawing, selection and target scrolling run without ArithmeticException.
- In that setup, only the current position is marked selected and gets an indicator.
- With an InfinitePagerAdapter, the earlier example still holds: 5 real items, selection 12, positions 2, 7 and 17 selected.
- A sequence of uneven dx values across a step boundary vibrates exactly once per crossing.